The shared test helper that simulates a pull on a PullToRefreshListView does not reliably leave the list at its true end before dragging. So pulling up to load more, or down to refresh, can fail to trigger on longer lists, like the paged manage statistics screen.

Right now `pull` calls `setSelection` on the last or first row, then idles the main looper for 100 ms before dispatching the down and move events. Selecting the last item only promises that the item is shown. It probably does not promise that the list is scrolled fully to its bottom edge. The pull-to-refresh view most likely checks that the list cannot scroll any further before it treats a drag as a pull. If the list can still move a few pixels, the drag just scrolls it, and a test that expects more data to load is flaky or wrong.

Instead, I'll scroll by half the list height at a time with `scrollListBy`, in the right direction, until `canScrollList` says there is nothing left. I'll cap it at 100 steps so a zero-height or odd layout cannot hang the loop. A list that fits on screen skips the loop entirely. I'm dropping the idle, on the assumption that `scrollListBy` lays out synchronously; that is worth checking. Tests should show that pulling up on a list taller than the screen, such as the twelve-doctor center, really loads the next page.